The Weibo timeline test uses the name of a real national newspaper, 人民日报, as its sample account. That name shows up in the list title, every timeline row, the post detail page, the "同时评论给…" line on the forward screen, and the extra passed to the forward screen in the unbound-account case. Test data should not borrow a real outlet's identity. The sample account should carry a neutral made-up news name, 新闻日报, used the same way in every place the name appears, and the scenarios should keep checking exactly what they check today.

J28WeiboTimelineTest drives two scenarios. The first builds a MyWeiboUserInfo with id "1704582547" and the name 人民日报 and launches WeiboListActivity with it. It waits for four rows, then asserts the full text of the first two rows. It clicks row 1 to open WeiboInfoActivity and checks its decor text. It then opens WeiboForwardActivity and checks the wb_pinglun_marktext label before sending. The second scenario launches WeiboForwardActivity directly with a "username" extra and checks that an unbound account is sent to WeiboGuanliActivity.

The account name is a real publication's name, and it appears as a literal in every one of those checks. The task is to swap it for a neutral invented name, 新闻日报, without changing what any scenario asserts about layout, counts, dates, counters or flow.

The name reaches the screen by more than one path, and that decides where the edit has to go. The title text probably comes from the intent's item, so changing user.name covers it. The row and detail text begin with the poster's name. That name is most likely read from the timeline data the replacement server returns, not from the intent. If so, the served fixture for that timeline has to carry 新闻日报 as the screen name too, or the row and detail assertions will fail while the title passes. I still need to look at how the list adapter fills the name field and where the stub timeline data lives. The forward label probably gets its name from what WeiboInfoActivity passes along, which again comes from the post data.

I could pull the name into a shared constant in the test. But the other test classes here write their expected strings inline as whole multi-line blocks, and the expected text is compared verbatim. Keeping literals keeps each assertion readable as the exact screen text. So I will edit the literals in place: the user.name assignment, the title assertion, the two row assertions, the detail assertion, the forward-label assertion, and the "username" extra in the second scenario. The user id, the post id "4010000000000006", and the "sina" binding stay as they are, because the server fixture is probably keyed on those.

There are edge cases. Any leftover 人民日报 in the served data would produce a mismatched row while the title passes. That is a useful failure, because it shows the two sources are out of sync, so I want every assertion to name the account explicitly and not just check a prefix. The second row is a repost, and it has a second author, 城市观察, inside the row. Only the outer poster's name changes, and the quoted author and body stay the same. In the unbound scenario the name is only carried through to the forward screen. The toast text and the jump to WeiboGuanliActivity do not depend on it, so those checks stay unchanged.

After the change, the test should confirm that the new name appears consistently everywhere: the list title, the first two rows, the detail page, and the "同时评论给新闻日报" label. Everything else in those strings stays byte-for-byte as before, including times, counts, sources and the repost block. The unbound-account path should still end on the binding screen with the same toast.